Layout4 is the screen that slides the main content aside to reveal an actions panel. It no longer builds against the rest of the project. It still calls its animation helpers, the date picker callback and the listener interface through unclear short names. It also still reaches the current user, the chart/chat indicator and the language switch through names that have since moved or been renamed. Layout4 should compile against the project's current classes and keep its behaviour: the open/close animation, enabling and disabling the content, the "1" badge, and the language refresh.

Right now Layout4 animates the actions panel through types with unclear names: com.f.a.c_2 for a set, com.f.a.j for a property animator, com.f.a.a_2 for the base animator, and com.f.a.a_2.a_3 for its listener. Each has single-letter methods. a(...) plays items together, sets the interpolator or adds a listener, depending on its argument. c(long) sets the duration, and a() with no arguments starts the set. toggleListener implements a through d, and b is the end callback that reads actionsVisible. The date callback is a(b_2, int, int, int), and CurrentUser is imported from common. None of this lines up with the names the other screens now use, so the file is the odd one out.

The fix is a straight mapping onto the animation library the project probably already uses, nineoldandroids. That means AnimatorSet, ObjectAnimator.ofFloat, Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and then playTogether, setInterpolator, setDuration, addListener and start. The date callback becomes onDateSet(DatePickerDialog, …) from the fourmob picker. I'm not restructuring the animation, for example by folding the shadow and scroll sets into one playTogether call. The goal is only to build again with identical behaviour, and keeping each call where it was makes it easy to check one against the other.

The ordering in showActions and hideActions has to survive the mapping. actionsVisible is set before the sets start. The listener is attached to setShadow only, and onAnimationEnd reads the state being moved to, disabling the main content when the panel opens and enabling it when it closes. The outer set gets playTogether(setShadow) and then playTogether(setScroll) as two separate calls. Since each call adds one node with no ordering against the other, both should begin with the container's own scale and translate animations, which matches the old pair of a(...) calls. Durations stay at 250 ms throughout, and the decelerate interpolator stays on the transform sets. The shadow's slightly larger scale on open, 0.95 by 0.9, also stays.

Three outside references have moved, and I need to follow them. CurrentUser now lives in the user package, which is how the new ActionPopUp imports it. The language refresh calls Utils.setLanguage instead of changeLanguage. It still runs only when the stored "lang" value differs from AppConfig.getLanguage(), and lastBizLang is still written every time. The badge check under layoutImgChart reads AppConfig.getChatNotification() instead of getChart(). I still need to confirm that this accessor returns the same value the old one did, so the "1" in num_txt shows under the same condition.

Because the date picker interface is now DatePickerDialog's, the class's implements clause and any other place that hands this activity to the picker need a look, so that onDateSet is really the method being called. The other callers of these animation names elsewhere in the project probably need the same mapping, but that work belongs to those files.

A test should cover a full open then close. After opening, the main content should be disabled only once the shadow set finishes, and the actions scroll should reach alpha 1. After closing, the content should be enabled again and the scroll should be at alpha 0. It should also check that the badge text is "1" when the chat notification value is non-empty, that the language is switched only when the stored value differs, and that picking a date reaches onDateSet.